In the ad impression listener, the field and constructor parameter holding the Analytics instance are called `components`. That name does not match the type or its role, and it differs from the naming used elsewhere. The audio classes have similar mismatches, such as a bridge stored as `callbacks`. The names should say what each object is, so the ad revenue logging code is easier to read and maintain. Behaviour must not change.

AdImpressionListener keeps an Analytics reference under the name `components`. Through it, the listener calls `firebaseWrapper.logAdImpression` with "ironSource" as the platform, and it logs a mirror line through `components.logger`. The vague name makes those call sites read as if they reach into some general container rather than the analytics object. I will rename the field and the constructor parameter to `analytics` and update both call sites. It is purely a rename: the arguments, the log tag "com.welmevel.sup.android.i" and the message text all stay as they are.

The class also has its own `logger` field, while the mirror log goes through `analytics.logger`. I keep that routing as it is, because switching to the class's own logger could be a behaviour change if the two differ. The field is public and final, so any outside code that reads `components` on this listener has to be updated. That still needs a search across the project. The same cleanup renames SoundPlayer's `callbacks` to `bridge`, which CompletionListener uses. No new tests are needed; the project only has to compile, and the existing ad impression logging should keep producing the same Firebase event and log line.